Several data binding implementation classes, including the submit-integral-order item binding, refer to an observable type `w` from package `a.n` and read its values through a method called `a()`. The name is unclear and probably does not match what the view models expose, most likely the standard `androidx.databinding.ObservableField<String>`. As a result these bindings may fail to compile, or may fail at runtime when they cast field-change objects. The item's name, picture, points and num, along with similar fields in other screens, should bind through the standard data binding observable, so that their values are read and changes reach the views.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 3 and casts the incoming object to `w<String>` for name, picture, points and num. Each matching handler sets a dirty bit when `fieldId == 0`: 0x1, 0x2, 0x4 and 0x8. `executeBindings` declares its four locals as `w<java.lang.String>`, reads them when `(dirtyFlags & 0x3fL) != 0`, and calls `a()` on each non-null observable to get the string. The binding logic is sound. The problem is the type it is written against.

I can't tell what `w` is meant to be, and its accessor name `a()` says nothing about it. The view model, `SubmitIntegralOrderItemViewModel`, probably declares these fields as `ObservableField<String>`; I still need to check that. If it does, the binding either won't compile against the view model, or its casts in `onFieldChange` throw whenever a registered observable fires. The fix is to name the real data binding type, `androidx.databinding.ObservableField`, and to read values through its `get()` method.

I am only swapping the type and the accessor and leaving the dirty-flag and registration logic alone. That logic already follows the normal generated pattern, and rewriting it would risk changing which bits get set. One alternative would be a small class named `w` extending `ObservableField` with an `a()` that forwards to `get()`. That would compile, but it keeps an unclear name in the codebase and every binding would still depend on it, so I'm not doing it. The other imports from `a.n`, namely `a.n.d0.f0` and `a.n.k_2`, are a separate matter. I'll leave them in this change and come back to what they are and whether they resolve.

On edge cases: the null checks before each read stay as they are, so a view model that leaves picture unset still yields a null string rather than a crash. The generic parameter stays `String`, so the values passed to the views keep the same type. The cast in `onFieldChange` is still unchecked. If any view model turns out to expose something other than an `ObservableField`, this surfaces as a cast failure when a field changes, not at compile time. That is one more reason to confirm the view model's field types. The comments in `executeBindings` still say `.a()`, and I should correct them so they don't mislead.

This same pattern appears in other bindings that need the same treatment: `ItemIndexChatBindingImpl`, `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `FgtPayResultBindingImpl`. In `ItemIndexImageBindingImpl` the cast uses the raw type and no generic, which I'll carry over as a raw `ObservableField` cast. `ItemRefundBindingImpl` already uses `ObservableBoolean` for `isChecked`, so only its reason field changes. There are probably more binding classes with the same dependency, so I'll search the project for `a.n.w` and for `.a()` calls on observables and convert each one consistently.

A test should bind a `SubmitIntegralOrderItemViewModel` whose four fields are `ObservableField<String>` with known values. After pending bindings run, it should check that the views show those values. It should then change each field in turn and confirm the matching view updates, which exercises the cast in `onFieldChange` and the dirty bits from 0x1 to 0x8. It should also cover a view model with a null observable, to confirm the bound value stays null without an exception. The pay-result screen needs a similar check that the amount still renders prefixed with "￥".